The toast helper has no Runnable it can post to show a toast. j_2 today only wraps executor tasks and routes their failures to an exception handler. Posting a toast request should run the strategy's show on that request, so toasts actually appear when the helper posts them.

Right now j_2 covers a single case, kind 15. It holds an owner and a task, and run() casts task to Runnable, calls it, and hands any throwable to the factory's exception handler. The toast helper needs to post "show these params through this strategy", and that shape does not fit. Casting ToastParams to Runnable would fail. I am adding a constructor that takes a ToastStrategy and ToastParams and delegates to the existing three-argument one with kind 0.

In run(), I could branch on kind. But kind is an int that callers set freely, so I branch on owner being a ToastStrategy. That check is unambiguous and leaves the kind-15 path as it is. The toast path returns straight away and does not go through the catch, so exceptions from show propagate. Callers in the toast helper still need to be pointed at this constructor. A test should check that run() calls show with the exact params, and that a kind-15 task still reaches the exception handler when it throws.